Several screens carry copy-pasted names that no longer match what they are. BMRFragment logs under the tag "BMIFragment". It shows the activity-level picker under the fragment tag "ChooseLicenseClassWithCallBackFragment", a leftover from another project. Other detail fragments log as "GenderDetailFragment". Listener parameters are named i, b or arg0. This makes logs misleading and dialog lookups confusing. The names should say what each thing actually is, so logs and dialog tags point to the right screen. Behaviour must stay the same, and the tests need to keep finding the activity-level dialog.

In BMRFragment, TAG is "BMIFragment", so anything logged from the BMR screen looks as if it came from the BMI screen. The activity-level row builds the dialog, sets BMRFragment.this as target with request code 2, and shows it with getFragmentManager() under the tag "ChooseLicenseClassWithCallBackFragment". That tag has nothing to do with activity levels and is probably a leftover from wherever this dialog pattern was copied. The gender, height and weight SegmentedGroup listeners take their checked id as int i. The OnShowListener that tints the dialog buttons takes DialogInterface arg0.

The cause is copy-paste drift, not a logic bug. The fix is to rename so that each name describes its use. TAG becomes "BMRFragment". The dialog tag becomes "ChooseActivityLevelWithCallBackFragment", matching the ChooseActivityLevelWithCallBackFragment class the fragment already implements a listener for. The parameters become checkedId and dialogInterface. I considered a shared constant for the dialog tag, but the tests use the literal string, so a plain rename keeps this a naming-only pass. The switch bodies, the request code 2 and the button tinting all stay exactly as they are.

The dialog tag is the one rename that is more than cosmetic, because anything calling findFragmentByTag with the old string stops finding the dialog. BMRTest has a DIALOG_TAG constant with the old value. DayTest looks the dialog up by the same literal, so the day screen probably shows it under that tag too. Both tests and the day fragment need the new name, and I should search the project for any other use of the old string. The parameter renames are local to each anonymous class and affect nothing outside it.

The same drift exists elsewhere, so I am fixing it in the same pass:
- WeightDetailFragment, HeightDetailFragment and AgeDetailFragment all use the tag "GenderDetailFragment".
- ExerciseFragment uses "ExerciseDetailFragment".
- SettingsFragment shows a message dialog as "ForgotDialogFragment" and names its switch parameter b.
- IntroductionActivity has another arg0.

While in those files I am folding the newInstance temporaries into a direct return and dropping a redundant cast parenthesis in HeightDetailFragment. None of these touch behaviour.

For testing, BMRTest and DayTest should still open the activity-level dialog, find it by the new tag, pick an item and see the stored value update, as DayTest already does with index 3. That checks the rename reached both the code that shows the dialog and the code that looks it up. The segmented-control tests for gender, height and weight units should pass unchanged, since only parameter names differ. A failing lookup would mean a missed occurrence of the old tag.